The bitmap helper methods have short, generic names such as recycle and isValid. At call sites it is unclear that they act on bitmaps, and they read oddly next to the other graphics helpers. The helpers should be renamed to clearer names, and every caller should keep behaving exactly as it does now.

In NativeBitmap, both setSourceBitmap and setFilteredBitmap recycle the held bitmap through BitmapUtils.recycle, but only when a different object is passed in. That guard is what stops a caller passing the same bitmap from getting back a recycled one. I am only moving these calls to BitmapUtils.recycleBitmap. The identity check and the assignment that follows stay as they are, so the fix is purely mechanical. I still need to confirm that the renamed helper tolerates a null this.bitmap on the first call, the same way recycle does.

The rename has to reach every caller at once, or the build breaks. That includes the isValid checks in the adapters, ThumbnailLoader and WaterMarkItem, the recycle call in ImageFilterPresenter, and the transform helper used in BitmapUtilsTest. A test should pin down two things. Passing the same bitmap again must leave it unrecycled, and replacing it with a different bitmap must recycle the old one.